The self check-in scan screen needs to follow the new view model naming in the check-in fragment base classes, where the plain `viewModel` name moves from the beacon/location model to the check-in item model. Today its own camera model already claims that name, so the screen no longer builds. It should build again, still look up its admin check-in item and still drive the camera from the same sources.

The scan fragment declares a private `viewModel` of type `CameraXViewModel`, scoped to the fragment through `viewModels()`. It uses it to observe `processCameraProvider` and bind the camera once permission is held. `observeViewModel` fetches the admin item through `viewModelItems.getCheckInAdminItem(registrationId, applicationId)`. In the base classes, `BeaconLocationFragment`'s activity-scoped beacon model is being renamed, and the item model is probably being exposed as `viewModel` further up, in `BaseCheckInFragment`. A subclass property with that same name would clash with the inherited member, so the camera model has to give up the name.

I rename the camera property to `cameraViewModel` and point the item lookup at `viewModel`. The other way round, keeping `viewModel` for the camera here, would make this one fragment read differently from the map and mapless fragments that share the base. The camera model stays fragment-scoped and the provider observer still uses `this` as its owner, so its lifetime doesn't change. Any other use of the old names in this file needs a look. A test should check that the admin item still arrives through the renamed lookup, and that a provider emission still binds the camera or asks for permission.